The home screen activity no longer builds against the rest of the project. It still uses old import locations, old model property names, old view-binding field names and old method names on the bottom bar, the fragment host and the tab adapter. Some helpers it calls for the offline flow and for notification taps no longer exist anywhere. The goal is for the activity to compile against the current APIs and keep its current behaviour. That covers tab switching, bottom-bar and grid colours, the no-menu single-screen path, the offline and back-online handling, and opening tapped notifications.

The activity still uses a vocabulary the surrounding code has dropped. It imports toBool from b0, but that extension now lives in app.util and returns true only for 1. HomeFragment and WebViewFragment are imported from a fragments package, but the screens now live in app.dashboard, and the web screen is called WebPageFragment there. The colour code reads colorItems on colour models and hex on colour items. The binding is used through rootMain, amsBottomBar and viewPager, but the binding exposes root, fragment and bottomBar, and imgChatFloat for the chat float. On FragmentAdapter the tab-switch code asks for fragmentsByPosition, but the adapter now keeps host fragments in fragmentHash and the inner screens in fragmentMap.

I see two ways out. I could rename the other files back, or I could bring this file up to date. The binding, the adapter, BottomMenuConfig and the listener interfaces are shared, so I update the activity. I import WebPageFragment under the alias WebViewFragment, so the many places that build it keep working without a rename across the file. HomeFragment is handled the same way: only the import changes.

The calls to the class's own methods also use outdated names. I map initView to updateStatusBarStyle, showPermissionDialog to showBottomSheet, and updateLocale to setLanguage. showBottomMenu becomes setupBottomMenu, checkEnableStatus becomes isWebViewOnlyDashboard, and enableHeader becomes hasHeader. updateCartCountText becomes updateCartBadge, updateFloatingIcon becomes updateChatFloatVisibility, and replaceFragment becomes showFragment. handleCurrentItem becomes loadFragmentForPosition, which is part of BottomBarListener. I expect the rest to live elsewhere in this class or in BaseActivity, but I still need to check each name and signature, especially showBottomSheet's confirmation callback. On the host view, loadFragment becomes showFragment, and on the bar, select becomes updateSelection.

Some callers have no target at all, so I add four small methods. clearFragments drops whatever is stacked above the fragment host's current position. The offline path needs this before it shows OfflineFragment. showOffline hides the bottom bar and puts StartupFragment on top, with back stack set. hideOfflineView asks bottomNavAdapter to dismiss the default screen. In the callback it clears the stacked screens and then calls updateBottomBarVisibility, so the bar returns only when the menu allows it. StartupContract defines dismissDefault with a callback, and bottomNavAdapter probably implements it, but that needs confirming. handleScreenNavigation passes a non-null notification to handleNotification and ignores the source number. A null item does nothing.

Some behaviour has to stay exactly as it is. setCurrentPosition keeps its order: update the selection, load the fragment, then remove what sits above. Removing first could throw away the fragment that is about to be shown. Each colour model still gives up only its first item when it has one, and otherwise falls back to an empty ColorItem. In the theme loop, entries without a colour code are still skipped, and a missing alpha still means 1.0. In the no-menu path, the bar is hidden and the single home fragment is registered at position 0 on the fragment host. The web view branch still sets disable_webview_header in both cases, and only show_home_header depends on the header check.

Tests should confirm that the activity compiles and should then check these points. Picking a tab hides the old host and shows the new one from fragmentHash. Colour models with empty lists do not throw. A theme entry with a null colorCode is left out of the hex list. Losing the network clears the stacked screens and shows the offline fragment. Coming back online hides the startup screen and restores the bar according to the menu. A tapped notification with a null payload is ignored.